Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast to the widget type, such as an EditText, Button or ProgressBar cast on the result of findViewById. These casts are redundant noise that lint flags. Strip them throughout so the view-binding code is shorter and reads the same everywhere, with no change in behaviour.

In RegisterOrganiser's onCreateView, each widget is fetched from the inflated register layout and then cast by hand: the country code, password, first and last name, phone, email and confirm fields as EditText, the progress bar as ProgressBar, and the register button as Button. findViewById on View and on Activity is probably declared generic in the SDK level the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The setKeyListener(null) call and its comment stay as they are.

The same cleanup runs through OrganiserProfile, OrganiserLogin, CouponListAdapter, CouponDetials, AcknowledgementFragment and probably other files, so it stays purely mechanical and keeps every field type and id. Before relying on inference, I still need to confirm that compileSdk is high enough for the generic signature. No behavioural test is needed: a clean build and a quick launch of the register screen to check that all fields bind is enough.